In RedisUtils, some local variables have names that hide what they hold. In hKeys the hash's field set is called `list`, and in setIfAbsent the returned flag is called `aBoolean`. I want these given meaningful names so the helpers read clearly. Behaviour must stay exactly the same.

In hKeys, redisTemplate.opsForHash().keys(key) returns a Set<Object>, which is stored in a variable called `list`. The method returns an empty set when that collection is empty. Otherwise it maps each element through toString into a Set<String>. In setIfAbsent, the Boolean from opsForValue().setIfAbsent with a timeout in seconds is held in `aBoolean`, then null-guarded and unboxed. Calling a Set `list` misleads the reader, and `aBoolean` says nothing about what the value means. I'll rename them to `cacheKeys` and `result`.

This is a rename of local variables only. The empty check, the null guard and the return types stay as they are. No caller can see local names, so nothing outside these methods has to change. The same clean-up is running through the service and DAO classes, where parameters like `collect`, `pid` and `lists` are being renamed. Existing tests should pass as they are. A check would cover an empty hash giving an empty set and a null or false setIfAbsent giving false.